The handler in EntryItem that receives thumbnail images from the shared download cache is named mFeedLoaderHandler. The name suggests it loads feeds, which misleads anyone reading the code. It should be named for what it does, delivering images to the row's thumbnail. No behaviour should change.

In EntryItem, when an entry has a thumbUrl, the field mFeedLoaderHandler is registered with mDownloadCache, and then fetchDrawableOnThread is called. The handler runs on the main looper. It only handles LazyDrawableCache.MESSAGE_IMAGE_READY. It shows the Drawable only when the message's "url" matches the tag on mImageThumbnail. Nothing about feeds is involved, so the name is a leftover that hides the handler's purpose. I'll rename it to mImageHandler, which fits the surrounding mImageThumbnail naming.

This is a private final field, so the rename should only touch its declaration and the addHandler call in this class. I'd still grep to confirm nothing else refers to it, including anywhere it might be removed from the cache. The logic and the javadoc stay as they are. I'm doing this alongside other spelling and naming cleanups elsewhere. No new test is needed, because nothing is meant to change in behaviour: it should compile, and thumbnails should still appear in rows.